Many Robolectric tests repeat the same steps: start the stub server, then write its address into the app's base-URL preference. Tests that need the server but not the launcher have no shared way to do this. I want one helper that they can all call.

In the Start helper, launch() starts the StubServer and writes the returned URL into the NetworkSettings shared preferences under KEY_BASE_URL with commit(). Only after that does it build SectionActivity. Several other test classes copy those two steps by hand in different spots: a @Before method, an init block, a lazy property plus a write inside open(), or directly in a test body. Some use RuntimeEnvironment.getApplication() and others use a local app or context. That copying is why each of them imports NetworkSettings, and why most of them import Context.

I'll split the first two steps out into a public connect(server) on the companion and have launch() call it, so there is only one place that knows the preference key. A separate wrapper class would add little, since Start is already where tests go. Every copy has to be replaced by a call to Start.connect, and imports that are no longer used get dropped. In ShowLessReportTest the lazy baseUrl becomes a @Before, so the server now starts before every test, not only when open() runs. I should confirm that each test still shuts its server down. Keeping commit() rather than apply() means the URL is already stored when the activity starts.